The coroutine classes route invoke and invokeSuspend through extra public one-line methods named g and k, which do nothing but forward the call. This adds indirection and confusing names. The overridden methods should hold their bodies directly, with behaviour unchanged.

In SaveEncodedStringValue, invoke only calls g, and g creates a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. Likewise, invokeSuspend only calls k, which holds the real body: throwOnFailure followed by the key step. The same two hops exist in many task classes, and the k hop alone exists in several continuation classes. Nothing is gained by them, and the short names g and k hide where the logic lives. I will fold each body into the override it belongs to and delete the forwarder. Renaming g and k to clearer names would keep the pointless extra hop, so I won't do that.

Because g and k are public, other code might call them directly. I still need to search the project for such callers before deleting them. The continuation classes follow the same pattern: store the result, set the sign bit on label, re-enter the accessor. They get the same treatment. Tests should confirm that invoke and invokeSuspend return the same values and perform the same stores as before.